The saved-work result object used when submitting service details carries its data in fields with generic, misleading names. The job ID sits in totalCount, the server ID in pageNumber, the attempt ID in ownerId, the status in pageSize, and the full-versus-partial save flag in success. Anyone reading the submit, sync, form-saving or database code has to remember this mapping, and a comment exists only to explain it. The fields should carry names that say what they hold. Behaviour, payloads and stored data must stay exactly as they are.

Today the service-details submit request reads submission.totalCount for the job ID. It uses it in the log line, the JobId sent in the Assignment object, the lookup in getDynamicForm, and deleteJob after the response. It reads submission.pageNumber as ServerId and submission.ownerId to look up the online attempt ID. The opening comment says outright that totalCount serves as the job ID. That is the real problem: the ApiResult class looks like a generic paging or result wrapper that was reused for saved work, so every reader has to translate the field names.

My plan is to rename the fields themselves to completeSave, attemptId, serverId, statusId and jobId. I prefer this to adding accessors or a wrapper, because the fields are public and written directly in many places. Accessors would leave the bad names in place. resultCode has no counterpart among the fields the callers read or write, and historyId is the only new name left over, so I'll give it that name. I should check whether anything actually uses it. The types stay the same, so no value changes meaning or width.

This is a compile-wide rename. JobUpdatesRequest.parseFormFields, DynamicFormFragment's savePage and saveCompletedPage, the AddressDatabase save and load paths, and the sync tests all have to move together. Comments that mention success need updating too. The SQL column keys stay as they are, so stored rows are unaffected. The existing SyncJobTest assertion on serverId, statusId, attemptId and completeSave should keep passing with the same expected values, 101, 4, -2 and true. That confirms the renamed fields still round-trip through the database unchanged.